In the sale register screen, the spinner listener keeps the selected category in a local named `check`, which reads like a boolean and hides what it holds. Give it a descriptive name so the Rent/sell branching is easier to follow. Behaviour must not change.

Inside `onItemSelected` for `categorySpinner`, the code reads the selected item as a string into a local called `check`. It stores that string in `hashMap` under "EquipmentFor". It then compares it case-insensitively with "Rent" to clear `price`, show `rentLL1` and hide `sell`. The name `check` says nothing about the value, and it suggests a flag rather than the spinner's selected label. I am renaming it to `selectedItem`, which matches the `getSelectedItem()` call it comes from.

The variable is local to this listener, so the rename touches only its declaration, the `hashMap.put` call and the `equalsIgnoreCase` condition. Nothing outside needs to change. I am keeping the logic, the "EquipmentFor" key and the "Rent" comparison exactly as they are. No new test is needed, though existing checks that selecting "Rent" toggles the layouts and records "EquipmentFor" should still pass unchanged.